The tutorial stage test in PlayTest no longer reaches the tutorial. A Bonus entry now sits on the main menu between Continue and Tutorial, so choosing index 2 selects the wrong item. The test also draws signs through a helper rather than through the game runner. The test should enter the tutorial and drive it to completion again.

The test presses FIRE, waits for screen 12, sets selectedStage and then calls game.choose(2), assuming the menu order is New game, Continue, Tutorial. With Bonus added after Continue, Tutorial moves to index 3. At index 2 the test probably opens Bonus, so it either times out waiting for screen 20 or fails the assertion that tutorialStep equals stage * 10 + 10. I change the index to 3 and update the comment so it lists all three entries above Tutorial. Picking the entry by its label would survive future reordering, but the runner is only used here by index, so I keep that convention.

The loop that finishes the tutorial calls a bare draw(...). I switch it to game.draw(...), so the sign is drawn through the runner like the other game.* calls. I should check that GameRunner actually exposes draw with that signature. What the test must pin down stays the same: the tutorial starts at the expected step, tutorialStep reaches 0 within the 60-second window, and objectiveActive is true.